The comparison view on the favourites page keeps its selected "from" and "to" rows in two static fields on FavoritesFragment. Those fields are named unusedCounterOne and unusedCounterTwo, yet they are the live selection that every comparison listener and the text watcher read and write. The two comparison adapters are held in fields called itemDecoder and itemEncoder, names that suggest some kind of encoding. These names mislead anyone reading the code. The fields should be renamed to describe what they hold, across every class that touches them, without changing any behaviour.

The comparison-mode click listener does several things. It hides the favourite action and resets FavoritesFragment.unusedCounterOne to 0 and unusedCounterTwo to 1. It builds a ComparisonAdapter and a ComparisonSelectAdapter and stores them in the owner's itemDecoder and itemEncoder fields. It sets the from and to labels from unitItemsBackup at those two indexes and shows an initial result through formatAndShowResult. The swap listener, both unit-select listeners and ConversionTextWatcher then read and write the same two statics as the selected rows. The field comment already says so: "Rows picked in the comparison lists of this page (from, to)". Nothing about them is unused, and nothing decodes or encodes, so the names hide the data flow.

I am renaming them to firstUnitIndex and secondUnitIndex. AdvancedCalculatorFragment already uses those exact names for its own picks, and this same method resets them right next to the favourites ones. Matching the names makes the two pages line up. The adapters become firstComparisonAdapter and secondComparisonAdapter, after the firstComparisonList and secondComparisonList they fill. I considered moving the statics into instance fields. That would change lifetime and sharing across the listeners, so it is beyond a rename, and I leave it alone.

Every reference has to move together, or the build breaks. That covers the field declarations in FavoritesFragment, this listener, SimpleSwapListener, SimpleFirstUnitSelectListener, SimpleSecondUnitSelectListener and ConversionTextWatcher. Comments that mention the old names or call them "counters" need the same update, so the prose matches the code. Other callers of itemDecoder and itemEncoder may exist elsewhere, and I still need to search the whole project for them. The code's own comments stress some subtleties: the reset to 0 and 1 needs unitItemsBackup to hold at least two entries, and the swap saves the old indices before overwriting them. Those depend only on values and order, so a pure rename keeps them.

The behaviour should be identical, so a test should pin down the observable flow. Entering comparison mode selects rows 0 and 1 and shows their names. Tapping a row in either list moves the checked radio button and updates the result. Swapping exchanges the labels and the indices. Editing the input recomputes with the current pair, and clearing it leaves the last result.